The class that wraps a USB drive as a block device, the one read and written at byte offsets, is called ProgressClock. Some files import it under the alias MultiOSFragment. The marker interface for drives the jobs can write to is called SupportedMultiOSFragment, and CopyTask exposes its drive through getMultiOsFragment(). None of these names describe a drive, so code that passes a drive around is hard to read and easy to misunderstand. The type, the marker and the accessor should carry names that plainly say "drive", and every caller should use those names with no alias. Behaviour must not change.

Today ProcessManager gets the drive type through an import alias. device.ProgressClock comes in as MultiOSFragment, and supportedos.SupportedMultiOSFragment is the marker it tests against. InstallTask and MaintenanceTask hold a nullable source of that type, and their supported getter checks whether source implements the marker. The other two task classes read the drive from operation?.getMultiOsFragment() and treat a missing drive as supported. The launchInstall, launchUpdate and launchClean functions take the drive as their source parameter. UsbImageWriter uses the same alias. DiskInfo, MbrTable, GptTable, PartitionBlockDevice, CopyTask and UsbScanner import ProgressClock directly. So the same class already appears under two unrelated names, and neither name says what it is.

The fix is to rename the class and the interface themselves rather than add or adjust aliases. Another alias would leave three names for one thing. It would also keep the class name misleading for anyone who opens the device package or reads a stack trace. I will rename ProgressClock to Drive and SupportedMultiOSFragment to SupportedDrive, moving their files to match. I will rename CopyTask.getMultiOsFragment() to getDrive(). Then I will drop the alias imports so that every caller uses the real name. In ProcessManager the lambda parameter called fragment becomes drive, so the supported getters read naturally. I will keep launchMultiOs and the doc wording about the MultiOS jobs. Those refer to the job system, not the drive type, and renaming them belongs to a separate decision.

I have to keep the supported logic exactly as it is. One getter uses an if expression that returns true when the drive is null. The other uses drive == null || drive is SupportedDrive. The two are equivalent, and I will only rename inside them. The call is operation?.getDrive().let without a safe call on let. That is intentional: a null operation must reach the lambda as null and count as supported, so I leave that shape alone. InstallTask and MaintenanceTask work the other way: a null source is not an instance of the marker, so they report unsupported. That also stays.

Everything else that names ProgressClock needs the new name. That covers UsbImageWriter's clean, format, writeImage and getDeviceName, plus the private helpers. It covers PartitionBlockDevice's constructor, DiskInfo.read, MbrTable.write, GptTable.read, CopyTask.copyFileCoroutine and the mount call in UsbScanner. The USB holder's device type probably changes too, and I still need to check it. I also need a search for anything that refers to the old names as strings, such as keep rules, reflection or logged class names. Breaking one of those would not show up at compile time.

The build is the main check, because a rename that misses a caller will not compile. A small test should fix the supported flags. A MaintenanceTask or InstallTask with a Drive source reports supported, and one with a null source does not. The operation-based tasks report supported when there is no operation. A test for DiskInfo.read on a Drive over a small image file would confirm that the renamed paths still read the partition table.